The drawer menu listener is hard to read and maintain. It writes the app's language and night-mode settings straight into AppController fields, saves them through an unclear instance accessor, switches the theme through an unclear helper `f.j_2.u`, and closes the drawer with an unclear one-letter method. Around it, the application class and the other navigation listeners now read and write these settings through its companion object and a preferences object, and use the standard AndroidX calls. This listener should match them. Its behaviour must stay exactly the same: language toggling, theme toggling, the settings screen, drawer closing and recreation.

Today this listener handles three drawer items. For the language item, when `AppController.language` is non-empty it toggles between "ar" and "en". It writes the new value to the static field, saves it through `AppController.Companion.getInstance().setLanguage`, and rebuilds a `Locale` from the saved value. It applies that locale to the default locale and the resource configuration, calls `new SplashActivity().syncLocalData()`, closes the drawer with `getDrawerLayout().c()`, and recreates the activity. The theme item toggles `AppController.nightMode` between 0 and 1 in the same way, maps the result to a mode id, and passes it to `f.j_2.u`. The settings item starts `SettingActivity` and closes the drawer.

The need is consistency with the application class. `AppController` is Kotlin and keeps `language`, `nightMode` and its preferences object in its companion. The neighbouring `NavigationListener` already goes through `AppController.Companion.getLanguage()`, `setLanguage` and `getPreferences()`, and `MultiActionClickListener` through `AppController.Companion.setLanguage`. This file still treats those as plain static fields and calls `getInstance()`. Those accesses probably no longer line up with how the companion exposes its state, so they need a look before anything else.

I could annotate the Kotlin properties with `@JvmField` or `@JvmStatic`, which would let this Java file keep writing `AppController.language`. I'd rather not. The other listeners already use the Companion accessors, and adding annotations just for one file would leave two styles of access side by side. So I switch every read and write here to the Companion getters and setters, and save settings through `Companion.getPreferences()`, the same object `NavigationListener` uses.

The unclear helpers get the names that say what they do. `getDrawerLayout().c()` becomes `closeDrawers()`, which is what `NavigationListener` already calls on its drawer. The theme switch becomes `AppCompatDelegate.setDefaultNightMode(mode_id)`, which needs the AndroidX import. The mode values stay as they are: per the existing comment, stored 0 maps to night mode 2 and stored 1 to night mode 1.

I must keep the ordering and the edge cases intact:
- The in-memory value is set before the preference is saved, and the locale is built by reading the preference back, so it reflects the new language.
- The locale and resource configuration are updated before `recreate()`, and the drawer is closed before `recreate()` in both language branches.
- An empty language, or any value other than "ar" and "en", changes nothing but still counts as handled.
- A night mode other than 0 or 1 leaves the theme alone and still returns handled.
- The -1 fallback for `mode_id` stays unreachable.

One risk is the preferences object. If it is lazily initialised in the application's `onCreate`, reaching it before then would throw. The drawer can only be used after startup, so this path should be fine. The rest of the accessor cleanup, such as the `LocaleManager` rename, lives in other files.

A test should pin down the following:
- Tapping the language item with "ar" stored leaves both the companion value and the saved preference at "en", sets the default locale to "en", closes the drawer and recreates the activity; the reverse holds for "en".
- With an empty language, nothing changes and the tap still returns true.
- For the theme item, stored 0 becomes 1 in both places and the default night mode is set to the mapped value, with the reverse for stored 1; a value of 2 is left untouched.
- The settings item starts `SettingActivity` and closes the drawer.